On the Nearby churches screen, a user who is asked for location and taps "Allow" still sees the churches in the default order. They only become nearest first after leaving the screen and coming back. Once permission is granted, the list should reorder by distance right away, without the user having to navigate anywhere.

Today FHomeScreen works out the church order once, from lastLocation(mainActivity). If there is no location, a LaunchedEffect calls mainActivity.requestPermissions with code 1, and nothing listens for the answer. The screen never recomposes with a location after the grant. The current test grants ACCESS_COARSE_LOCATION up front, before opening the screen, so it never exercises this path. I'll keep the location in remembered state. I'll request the permission through rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission, and its callback re-reads lastLocation into that state. I prefer this to overriding onRequestPermissionsResult in the activity, because the result then stays local to the screen. The LaunchedEffect still asks only when the location is null.

The test has to answer the real request the way a user would. I'll add a shared allowPermissions helper. It grants whatever was last requested and dispatches the permission result through the activity. The test should then assert that the single requested permission is ACCESS_COARSE_LOCATION. After the user allows it, "Secunderabad, Telangana - 6." should appear without navigating again.